Push messages sent to a seller's topic never appear as notifications on Android 8 and newer. The messaging service builds the notification without any notification channel, and on those versions the system silently drops it. Sellers therefore miss alerts such as incoming stock transfers. The notification should show again on current devices, with the same title and body as today. Tapping it should still open the dashboard, and a newer message should still replace the previous one. Older Android versions must keep working as they do now.

Right now onMessageReceived builds the notification with the one-argument NotificationCompat.Builder(this) constructor, which sets no channel id. Only near the end does it fetch the NotificationManager and post under the fixed id 0. On API 26 and up, a notification without a channel, or with a channel that does not exist, is dropped without any error. That explains why messages reach the service but nothing ever shows. The other settings (icons, auto-cancel, content intent, the replace-by-id behaviour) are fine and can stay as they are.

The fix has two parts: give the builder a channel id, and make sure that channel exists before posting. I'll add a constant CHANNEL_ID, "pos_messages". I'll move the getSystemService lookup up so the manager is available before the builder is created. When the manager is non-null and SDK_INT is at least O, I'll call createNotificationChannel with the app name as the user-visible label and IMPORTANCE_HIGH, so the notification alerts the way a push alert should. Creating the channel on every message avoids needing a separate start-up hook: the call does nothing if the channel already exists, and on pre-O the builder just ignores the id. The later null check on the manager stays, so a missing service still means nothing is posted.

A Robolectric test should start the service and feed it a RemoteMessage carrying a title and body. It should then check that notification 0 exists and that its channel id resolves to a real channel through getNotificationChannel. It should also check that the title and body match and that the content intent targets DashboardActivity with FLAG_ACTIVITY_CLEAR_TOP.